The physics tests miss several things and break easily. The start-line test presses UP and expects the car to drive, but that only holds while auto-accelerate is off, so the result depends on whatever settings are left over. No test checks that an AI car coming up behind a stopped player notices it and gets past. The edge-scrape test never checks that the reported speed ratio falls when the car slows. The lap-counting check also fails when a push moves the player back a few segments. The tests should cover these cases and be stable.

The first scenario presses Game.UP and waits through the countdown, expecting UP to move the car. Auto-accelerate is a setting held in AppConfig.highScores, at index 4. If it is on, UP no longer drives the car the same way. The test then rests on state it never sets. I'd rather pin that setting to 0 right before the press, with a comment, than depend on the order tests run in or on a saved store. The record-store test is also dropping its settings round-trip, so I shouldn't assume the settings get restored.

In the scrape loop the test records hits and the slowest speed against top. I want to add a check on every frame: either the speed is still above 80% of top, or the speed ratio is below 0.9. That links the ratio to real slowing without tying it to an exact formula.

The wrong-way test gets a new middle section, and I'll rename it to say so. I release UP, take physics car 1 and its AiDriver from race.tasks[1], and place the stopped player four segments ahead of it. The player sits midway between two centre points, so it isn't snapped onto a node, with the same heading convention as the lap placement. Then reset it. For at most 400 frames, while a.segmentDelta(player) is still non-negative, I check whether the driver's nearest target was ever the player. The assertion needs both parts: the AI targeted the player and ended up ahead of it. Then I press UP again so the lap section runs as before. The 400-frame cap stops the loop from hanging if the AI never passes.

The old per-frame lap check allowed any segment while lapPending was set, and at most pointCount / 2 otherwise. With other cars around, a push can step the player back across the line area. I'll make it two-sided: while a lap is pending, the segment must stay above pointCount / 2 - 3. When no lap is pending, the old bound still holds. This allows a small step back and still catches a pending flag that sticks around. The final checks on laps + 1 and a cleared lapPending stay the same.